The boost test in HomeTest builds its own fake installed package and grants the kill-background-processes permission by hand. Other screen tests set up installed apps a shared way. This test should do the same, so the setup stays consistent and easier to maintain.

Right now boostButtonKillsAppsAndShowsFreedMemory builds a PackageInfo for "com.example.busy" with a matching ApplicationInfo. It installs that through the shadow package manager and then grants KILL_BACKGROUND_PROCESSES on the application shadow. Only then does it set available memory and open AMain2. That setup duplicates the shared test helper for installing apps, which other screen tests probably already use. I'll replace the inline block with one call to that helper, passing the same package name.

The edge case is the permission grant. I need to confirm the helper also grants KILL_BACKGROUND_PROCESSES, or the boost path may stop killing anything. The test should still pin down that pressing boost kills the busy app and shows the freed memory. Once the inline setup goes, the PackageInfo and ApplicationInfo imports are unused and should be dropped. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a look before touching them.